The OOBE button hint overlay no longer builds. Its delegate view and overlay base class have already moved to new names for the hint text, title and hint text views, pointer bubble, icon container and icon drawable accessors, and the base class's appear delay field has also been renamed. The base now asks each overlay to animate its removal, and this layout does not answer that request. The layout should compile against the current delegate and base class, keep its setText, icon selection and appear animation behaving exactly as before, and be removed immediately when dismissed.

Today OobeButtonHintLayout talks to its delegate through fields and methods that no longer exist. setText stores the string in `buttonHintDelegate.text` and writes it to `standAloneTextView` and `textNextToPointerView`, or writes empty strings when the text is null. The icon switch calls `setImageResource` and reaches into `imageView.getDrawable()` to hand the AnimatedVectorDrawable to the looper. That cast also happens in the constructor. The appear animation reads the rotation of and slides `pointerContainerView`, fades `standAloneContainerView`, and reads a `delayMs` field for the start delay. The delegate and the base class now use different names for all of these, so every one of these references fails to compile.

Nothing here needs a behaviour change. The fix is to map each old member to the one that plays the same role now. The stored hint becomes `hint`. The two text views become `titleView` and `hintText`. The pointer container becomes `hintBubble`. The stand-alone container becomes `iconView`. Drawable access goes through `getIconDrawable()` and `setIconResource`. The start delay comes from `mDelayMs`, which is probably defined on OobeOverlayLayout. I still need to confirm that `iconView` really is the view that wraps the stand-alone text. The GONE check decides whether the whole hint slides in or only the bubble slides while that container fades. If it points at the wrong view, the layout picks the wrong branch without any error.

I could add compatibility getters with the old names to the delegate instead. That would only hide the rename and leave two names for each view. It is cleaner to update this one caller.

The base now has an `animateRemoval` hook. It is probably abstract, or at least expected to be overridden, since the build needs it here. This hint has no exit animation, so the override just calls `remove()`. The existing code in the removal path already cancels the delegate's view animation and stops `buttonAnimation`, so the AVD loop should not outlive the view. I should check that `remove()` is what triggers that cleanup and that calling it synchronously from the base's removal request does not re-enter anything.

Several details should stay as they are. In setText, a null text still clears both views instead of leaving stale text. In the icon switch, case 0 and case 10 still make the delegate visible, load their respective drawable and pass the new AnimatedVectorDrawable to `buttonAnimation`, and the default case still hides it. In the appear animation, the angle is still the delegate rotation plus the bubble's rotation. The slide distance is still the full measured width in one branch and the bubble's measured width in the other. Both use 600 ms, and the AVD start is tied only to the slide's end action. The 1.5 s `startDelayMs` on the looper is unchanged. The cast of `getIconDrawable()` to AnimatedVectorDrawable assumes the accessor returns the drawable that `setIconResource` just installed, so I should confirm that as well.

A test should check four things. setText with a string fills both the title view and the hint text view, and setText(null) empties both. Icon types 0 and 10 show the delegate and hand the looper the drawable returned by `getIconDrawable()`, while any other type hides it. When the container I map to is GONE, the whole hint starts translated and transparent. Otherwise only the bubble is translated and the container starts at alpha 0. Finally, `animateRemoval` removes the layout at once and leaves no animation running.